The registration tests are heavier and more repetitive than they need to be. Each scenario builds its own RegisterActivity even when one screen could carry the field checks straight into the server's answers. There are also two near-identical helpers for reading text, one for the activity and one for dialogs. The doctor-to-certification walkthrough is also due to leave this file. What I want is a leaner register test class: one scenario that covers the field checks and then the server's responses on the same screen, and one way to read text from any view.

Today the test class reads text through two overloads: `text(RegisterActivity, int)` and `text(Dialog, int)`. Both do the same thing. Each finds a view by id, casts it to TextView and returns its string. They differ only in where `findViewById` is called. The patient registration test uses the dialog overload to check the "帮扶计划正式实施" message and the "前往认证" button. Other tests use the activity overload for `code_count_down` and `iconcode`. I want a single `text(View)` that takes the already-found view, so call sites say `text(register.findViewById(...))` or `text(dialog.findViewById(...))`. That needs an `android.view.View` import. It also matches how the new broadcast tests read dialog text, by finding the view first and then reading its TextView text.

The other need is fewer activity builds. `theFieldChecksInTheirOrder` and `theServersAnswersToTheCodeAndTheRegistration` each call `Robolectric.buildActivity(RegisterActivity.class).setup()`. The second one then refills the form with `fill(register, PATIENT, "abc123", "abc123")` before sending codes. I will fold them into one test, `theFieldChecksInTheirOrderAndTheServersAnswers`, so the server part runs on the same screen right after the local field checks. The obvious alternative is a shared setup method that builds the activity and fills it. I'd rather not, because the order matters: the field checks end with the form in a state the server part can build on. A single linear test shows that order plainly.

Merging raises a few edge cases. First, the local checks already declare `steps` and loop over `step`. The server part must reassign `steps = new String[][]{...}` rather than declare it again, or the code won't compile. Second, instead of calling `fill` I only set `R.id.account` to PATIENT. So the password fields have to be whatever the loop left behind. I still need to confirm that the last step of the field checks leaves passwords that pass the local checks. Otherwise the "账号已存在" answer would be masked by a local toast. Third, `sendCode` for "账号已存在" must still leave `code_count_down` reading "重新发送". The "验证码发送失败" and "验证码已发送" sequence then follows unchanged.

The doctor path test, `aNewDoctorGoesOnToCertification`, leaves this class. It checks several things: the "下一步，医生认证" label, the started Authentication intent with request code 10, the account and password extras, and the result handed back with code 10. Before removing it, I need to check whether that flow is covered elsewhere. If it is not, I should note that it has no test for now. With it gone, the `Callable`, `ShadowActivity` and `Authentication` imports may become unused. I'll check them and drop any that are unused, so the build stays clean.

Nothing in the production code changes for this. It is test structure only. The other test files arriving alongside it, for the network prompt, forced offline and the push receivers, don't depend on these private helpers. The code-limit test further down switches `text(register, R.id.iconcode)` to the new form and otherwise stays as it is.

What the tests must still pin down doesn't change. Every toast comes in the original order. The dialog text and button label after a patient registers must still match, and the result code after clicking ok must still be 11. The server answers, "验证码错误", "邀请码错误" and "验证数据异常", must still appear for their respective inputs on the merged screen. If the merged test passes only because stale field values happen to line up, that is worth catching. So I'll confirm each toast would actually fail if its matching input were wrong.